In ArtStyle's bitmap processing method, the local holding the OffscreenSurface is named glRenderer. That suggests it renders, when it only provides the offscreen drawing surface that presets and features render into. The name should say what the object is, so the lifecycle code is easier to follow.

The method builds an OffscreenSurface, calls create with the source bitmap's width and height, and switches on getType() to run the preset (Cartoon_1 and others). After that it calls release and hands the result bitmap to resultCallback.onResult. The comment above says the surface must exist at the bitmap's size before anything renders or reads pixels, and that it is released only after the result is read. The name glRenderer works against that. Someone reading it would think it does the drawing, and might even pass it to the presets as a renderer. Renaming it offscreenSurface matches both its type and the comment.

This is a rename only. Create still happens before the switch and release after it, at the same spots. I need to catch every use, the creation, the create call and the release call, and check whether any case branch inside the switch also refers to the variable. If one does, it has to be renamed too or the code won't compile. Behaviour doesn't change, so I don't need a new test. The existing preset tests should still pass.